The merchant location screen starts its fetches by building coroutine classes directly: FetchListCoroutine, FetchPageCoroutine and FetchResultCoroutine, each given a trailing null continuation. The fetch logic in the allalio package is now exposed as top-level suspend functions (FetchListCoroutineKt, FetchPageCoroutineKt, FetchResultCoroutineKt) rather than as those classes, so the fragment no longer compiles against it. The fragment should launch the same work in the same scope and on the same dispatcher, with the merchant id still tied to the result. The rest of the app is being moved to the same style.

Today, when arguments are present, MerchantLocationFragment reads KEY_MERCHANT_ID. It then builds a FetchListCoroutine around syncSource and wraps it in a FetchResultCoroutine that takes merchantId. That wrapper is launched through CoroutineUtils.launch on viewModelScope(syncSource) with syncSource.dispatchers.dispatcher and flag 2. The second path does the same but reads KEY_LOCATION_ID and builds a FetchPageCoroutine from locationId, id and merchantId. The code builds these objects directly and passes null as the completion argument. That stops working once the fetch logic lives in top-level suspend functions instead of those coroutine classes.

The replacement keeps the same shape, only with lambdas. The inner step becomes a Function2 from Merchant2 and a Continuation to Object. For the list it calls FetchListCoroutineKt.invoke(syncSource, merchant, continuation). For the page it calls FetchPageCoroutineKt.invoke with locationId, id and merchantId passed through as before. The outer block becomes a Function2 from CoroutineScope and Continuation. It calls FetchResultCoroutineKt.fetchResult(syncSource, merchantId, inner, continuation). I cast the outer lambda explicitly, because the launch parameter's generic type is probably too loose for Java to infer the target. The scope parameter is ignored, and the scope, dispatcher and flag 2 stay exactly as they are.

I could have added small private factory methods, the way CouponActionFunction and BirthdayFormClickListener do. Here each path has just one call site, so inline lambdas keep the code readable. The values the lambdas capture (merchantId, locationId, id, syncSource) need to be effectively final. I should check that id and the argument locals are not reassigned later. syncSource.getClass() stays as the null check.

Other call sites are being converted the same way: LoadVoucherContinuation, CouponActionFunction, SingleChoiceDialogFragment and BirthdayFormClickListener. There are probably more, and those need a look too. A test should confirm that the list fetch still reaches fetchResult with the merchant id from the arguments. It should also check that the page fetch receives locationId, id and merchantId in the same order as before. Both should still launch on syncSource's dispatcher within the view model scope.